The JS bridge handler keeps a collection of running handler tasks. That collection is touched from several threads without coordination. Adding tasks, cancelling them all, and finishing tasks can race, which can crash the app during iteration or corrupt the collection. Finished tasks are also never dropped, so the list keeps growing. Handler failures are swallowed silently. Task tracking should be thread-consistent, and only live tasks should be kept. Failures should be logged.

Right now `tasks` is appended to from the dispatch paths, where a `HandlerTask` is created and run on `AsyncTask.THREAD_POOL_EXECUTOR`. `cancelAllTasks` iterates it with `forEach`, calls `cancelTask` on each entry, and then clears it, all with no lock. If a new task is added while that loop runs, the iteration can break. The broad catch in `cancelAllTasks` would probably only log the error, so some tasks could go uncancelled. Nothing removes a task once it completes, so the collection keeps every task ever started. When a handler throws, the task returns false and nothing is logged.

I'll synchronize on `tasks` for every access. The cancel loop and the clear go inside one block so nothing slips in between them. Each add is guarded the same way. The task's work method gets a `finally` that removes `this` under the same lock, so tasks leave the list whether they succeed or fail, and the catch logs the exception first. I'm choosing a plain lock over swapping in a concurrent collection because I don't know the declared type of `tasks`, and a lock also keeps cancel-then-clear atomic. It is probably worth checking that `cancelTask` never ends up waiting on a task that is trying to take the lock to remove itself. A test should start many tasks while calling `cancelAllTasks` concurrently, expect no exception, and expect `tasks` to end up empty once the tasks complete.